The click-handling tasks such as DialogButtonTask5 subclass a local ArgsFunction helper. AspectJ's around-advice machinery cannot drive them directly. They should behave as ordinary AspectJ around closures, so that the woven join points can invoke them and the intercepted click logic actually runs.

DialogButtonTask5 currently extends ArgsFunction. It overrides invoke and reads its captured values from this.args. It unpacks them by fixed position: listener, dialog, button, an int, then the join point, and passes them to SwitchToConfClickListener.click. The weaving runtime expects an AroundClosure, which it calls through run and whose captured array lives in the state field. Because of that mismatch the task cannot serve as the closure for the advised call. I am making the class extend org.aspectj.runtime.internal.AroundClosure, renaming invoke to run, and reading this.state instead of this.args. I am not adding an adapter around ArgsFunction, because that would leave two parallel closure types.

The constructor still passes the array to super, and the unpacking order stays as it is. Any misordered slot would still throw ClassCastException. The same conversion applies to every sibling task, and callers that construct these tasks or call invoke probably need a look too. A test should build the task with the five values in order, call run, and check that click receives them, with the int slot unboxed correctly.